The broadcast sender tags each battery-level broadcast with an update type, and it does this with bare integers. 1 means the device battery and 2 means the wear battery, and only an inline comment says so. Receivers and the watchface builders compare against the same literal numbers elsewhere. Nothing ties the two ends together, so the values can drift apart. The meaning of these update types should be defined once, by name, and used by both senders and receivers. Existing broadcasts must keep the same values so behaviour does not change.

Right now broadCastDeviceBattery puts the integer 1 under KEY_BROADCAST_ACTION_DATA_UPDATE_TYPE, and broadCastWearBattery puts 2. The only record of that meaning is the comment above each call. The level goes under KEY_BROADCAST_DATA_INFO, and the intent is sent with the action from KeysStringHandler. The same habit shows up across the builders. Ambient type, needle type, battery choice and clock shape are all compared as 1 or 2, and comments explain each one. A reader has to trust those comments, and a change on one side quietly breaks the other.

I'm adding named integer constants to a shared keys holder, KeysInteger, next to the existing KeysString. In this sender I use KEY_BROADCAST_DATA_UPDATE_TYPE_DEVICE_BATTERY and KEY_BROADCAST_DATA_UPDATE_TYPE_WEAR_BATTERY and drop the explanatory comments, since the names now carry that meaning. I'm not using an enum. The values travel through a Bundle as ints and are compared with ==, so static int constants keep the wire format and the comparisons exactly as they are. The constants must hold 1 and 2, or any receiver still switching on literals will misroute updates. The receiving side that reads the update type probably still compares literals and needs a look so it can use the same names.

The builders get the same treatment, for ambient type, needle type, battery choice and clock shape. A test should send each battery broadcast and check that the bundle carries update type 1 for the device and 2 for the wear device, with the level passed through unchanged.